The interval constants for the taxi fragments' periodic refreshes and the push heartbeat are misspelled "POOLING" when they mean polling. That misleads readers and makes searching for the polling logic unreliable. The constants should be named consistently as polling intervals, with no change in behaviour.

In this fragment, POOLING_CHECK is the 10-second delay that checkAll reposts itself with. POOLING_CHECK_TAXI_INFO is the 2-second retry delay used by drawTaxiBean while the taxi data is still loading. Both are polling intervals, not pools, so the names are simply wrong. The same misspelling appears in TaxiStatusFragment's GPS/server check and in PushConnection's heartbeat interval. I want to fix them all together so the codebase uses one term. The values stay exactly as they are.

Each constant is private, so renaming it only touches its own class. In this file that means the two declarations and the two postDelayed call sites. In TaxiStatusFragment the @see javadoc reference also has to follow the new name, or it goes stale. I'll do a final search for "POOLING" to make sure nothing remains. No behaviour changes, so no new test is needed. A clean compile is the check for code references, since a missed one would fail to build, though a stale @see reference would not.